Verbosity checks across the data server use bare numbers like checkLog(2) and logMessage(0, ...). Nobody can tell from the call site which level a message belongs to, and changing the meaning of a level means hunting down magic numbers. Call sites should say which named level they mean.

Right now LStoreBuffer.run guards its "Saving data to" and "New document repository" messages with caller.checkLog(2). LCheckin, LCheckout and LCacheThread use the same literal for their progress messages, and the startup banner in LDataServer passes a literal 0 to logMessage. The numbers encode a policy: 2 means debug-verbose chatter and 0 means always shown. That policy lives only in the author's head. I'll replace the literals with named constants on LDataServerImplementation, DEBUGVERB for 2 and QUIET for 0. Putting them on the implementation class keeps them next to checkLog and logMessage. A separate enum would mean changing those method signatures, which is more than this needs.

Behaviour must not change. DEBUGVERB has to equal 2 and QUIET has to equal 0, and I should confirm no other literal call sites remain elsewhere in the project. A test can pin down the constant values and check that a debug message is suppressed below that verbosity and emitted at or above it.